The touch listener for the floating widgets is hard to read and maintain. Its names say nothing about what they hold: the removal-band bounds are called hidden or drag "constraints", the four widget animators are named after effects (start, pulse, blink, fade) and not after the icons they move, and the drag-to-remove target is called a "popup". The SDK check compares against a bare 26, and there is an unused local. Make the listener say what it means, in step with the renaming in the recording widget service, while keeping every touch, animation and vibration behaviour exactly as it is today.

The listener has two branches. One serves the brush service and one serves the recording widget service. Both compute a third and a half of the screen height and use them as a removal band. When the widget's x is from -9 up to, but not including, 70, and its y is from a third of the height minus 149 up to, but not including, half the height, the widget is removed and the phone vibrates for 50 ms, except in the recording branch while recording, where the band is ignored. In the brush branch those two values are called hiddenYConstraint2 and dragConstraintY. In the recording branch they are hiddenYConstraint and dragConstraintY. Neither name says what the value is. They are plainly a third and a half of the screen height, so I am calling them heightThird and heightHalf in both branches. The band comment already explains how the two values are used, and the arithmetic stays exactly as it is.

The recording widget service is renaming its fields. startAnimator, pulseAnimator, blinkAnimator and fadeAnimator become recordIconAnimator, homeIconAnimator, cameraIconAnimator and screenshotIconAnimator. popupView becomes removeTargetView, and the hidden and overlay params become per-icon params. This listener reaches those fields directly, so it must follow or it will not compile. On ACTION_DOWN it still cancels all four animators, in the same order, under the new names. Each place that shows, slides or hides the popup now does the same to removeTargetView. It slides it to translationY 50 on ACTION_DOWN when not recording. It hides it at once for the top-right target. At ACTION_UP it slides it to 600 and sets it GONE. I am also updating the comments that say "popup" so they say "remove target". I am not building a new abstraction for the four animators, such as a list to loop over. That would change the structure of the service and widen the scope past a rename.

Every vibrate call checks `Build.VERSION.SDK_INT >= 26` before using VibrationEffect. I am replacing the literal with Build.VERSION_CODES.O. That constant is API level 26, so the branch taken on every device stays the same. The comment next to the first check mentions API 26, and it still reads correctly.

In the recording branch's ACTION_DOWN, `val s = RecordingWidgetService.instance` is assigned and never read. I am dropping it. It is probably a plain companion property with no getter side effect, but I will check its declaration before removing it.

Other files also use the service's fields. Any reference to the old names in layouts or other classes has to move with the service, and the compiler will flag whatever I miss. The brush branch uses only brushService fields, apart from the local rename and the SDK constant, so it stays independent of the service renames.

Nothing here should change behaviour, so a test should pin down what already happens. For x inside [-9, 70), a y exactly at a third of the height minus 149 triggers removal and vibration. A y exactly at half the height does not. While recording, the remove target never becomes visible on ACTION_DOWN, and ACTION_UP leaves it alone. When not recording, it appears on DOWN and is GONE after UP. All four icon animators are cancelled on DOWN. On API 26 and above, the VibrationEffect path is taken.